The shape API is renaming the accessor that reports what a shape's horizontal position is measured relative to. The HTML element writer still calls the old name, so it has to follow the rename. HTML output must not change: both the right-float decision for floating shapes and the exported "-aw-rel-hpos" style value should come out exactly as they do today.

The writer reads the shape's horizontal relative position through getRelativeHorizontalPosition in two places. The first is the float-direction logic. When the horizontal alignment is 0, the relative position is 2, and the parent paragraph exists and is neither hanging (per IndentMetrics) nor in a table cell, the writer takes the page setup from the FieldResult ancestor. It then floats the shape right if getLeft() is above 54.0 and getLeft() plus getHeight() plus 18.0 goes past the page width. The second place is the export branch, where the value goes through OoxmlValues.positionRelativeName to fill "-aw-rel-hpos".

With the accessor now called getHorizontalRelativeKind, I only switch those two call sites. The comparison against 2 and the mapping through positionRelativeName stay the same. That assumes the renamed accessor returns the same integer codes, which I still need to confirm on the shape class. I could keep the old name as a delegating alias instead. That would leave two names for one property, so I update the callers. getRelativeVerticalPosition is a separate accessor and I leave it as it is here. Other callers of the old name elsewhere in the project probably need the same update.

Tests should pin down that a shape with alignment 0 and relative kind 2, placed near the page edge, still floats right, and that "-aw-rel-hpos" still emits the same string as before.